A signed-in reader's "Your news" topics are stored on the server, but the device never picks them up when the app starts. A reader who signs in on a new device sees only the topics chosen there. When a signed-in reader's main screen opens, the app should fetch the reader's server topics and merge them into the ones picked on this device, keeping the local picks. Server topics that the configured topic tree no longer contains should be dropped. The existing test only checks the topic API on its own, not this behaviour at start.

The current test, `postMergeAndGetTopics`, calls the paywall `IAPIManager` directly under a made-up key, "g-topics". It checks three things: that `postTopic` replaces topics, that a merging post adds topics once each, and that `getTopic` returns terms of the topic tree with "gardening" dropped because the tree lacks it. That proves the server side works. It does not prove that the app ever uses it. Nothing in the test signs a reader in, opens the main screen, or looks at the topics saved on the device.

The need is for the reader's server topics to flow into the local list when the main screen starts for a signed-in reader. I am merging rather than replacing on purpose. A reader may have picked topics on this device before signing in, and wiping them because the server holds a different set would lose their choice. The start-up path probably has to look up the signed-in user, fetch topics keyed by that user's email, map them onto the configured tree, and union them with what `BasePrefUtils` holds. I still need to look at how the main screen's start-up code reaches the access helper and where saved topics are written.

The test is rewritten around that flow. It waits for `getYourNewsTopicsConfig` so the tree is loaded. It then seeds the server by posting "sports" and "gardening" for "reader@example.org" with merge off. It makes that reader the current user by building a `CommonUser` with email and guid and passing it to the access helper's `updateUser`. It saves "local" as the device's topics and starts the main screen through `OlderJobs.startMain`.

There are several edge cases. "gardening" is not in the tree, so it must not reach the device, which is why the expected result is only "local" and "sports". A topic held both locally and on the server should appear once. The order of the merged list is not something I want to promise, so the assertion compares sets. A reader who is not signed in should probably trigger no fetch at all; this test does not cover that, and it may deserve its own case later. The fetch is asynchronous, so the test waits until `getLocalTopics` holds more than one entry before asserting. Without that wait, the assertion would race the network call.

The test should pin down the end state only. After start, the device's topics equal the set of "local" and "sports": the local pick is kept, the server topic is added, and the topic missing from the tree is gone. The replace-versus-merge semantics of `postTopic` are no longer asserted here. Their only remaining use is seeding the server. I am replacing the class comment so it describes the behaviour at start rather than the API round-trip.